The checkbox menu composables (CheckboxMenuItem, TextCheckboxMenuItem, IconCheckboxMenuItem, Checkbox, ToggleCheckbox, SelectableCheckbox) are being moved from SwitchItems to CheckboxKt. Every restart lambda that re-invokes them still calls SwitchItems, so recomposition calls the wrong owner. The restart blocks need to call the moved functions.

SwitchDetailLambda is the restart block for CheckboxMenuItem. In its invoke method it recomputes the changed flags, takes the defaults word from extra, and calls SwitchItems.CheckboxMenuItem with every captured argument plus the composer and both flag words. Once the checkbox functions belong to CheckboxKt, that call points at the old owner. The lambda has to call CheckboxKt.CheckboxMenuItem instead. The class comment names SwitchItems too, so I update it. I keep the argument list exactly as it is. Several adjacent parameters are booleans or Strings, so reordering them would still compile but would silently pass values into the wrong parameters.

The same rename applies to the sibling lambdas: SwitchTrailingLambda, SwitchItemLambda, the variant 1 branch of SwitchActionLambda, variant 0 of SwitchRowLambda, and variant 0 of SwitchLabelLambda. Their other variants call ListItems and AppUtils, and those stay untouched. Other callers of these functions probably need the same change, so I still have to search for them. A test should force a restart and check that the same arguments and flags reach the CheckboxKt function.